When a pacs.009 is translated to MT202COV, a cash account identified by a CUID scheme code comes out as "/CH" plus the id, e.g. "/CH123456". In MT party identifiers a CHIPS UID is written with a double slash, "//CH123456". With a single slash it reads as an account number "CH123456", so receiving systems misinterpret the party. Please make every place that writes a CUID in these translations (MT202COV, MT202, MT202 ADV, MT205, MT200 and the Ch02 MT202COV variant) produce "//CH" plus the id. Keep all other account forms and the existing rules about when CUID applies unchanged.

In MxPacs00900108_MT202COV_Translation, an account whose Id/Othr/SchmeNm/Cd is "CUID" is written by concatenating the literal "/CH" with Id/Othr/Id. The same pattern appears in several places. One is the general cash account branch near the top, which requires a 6-character id. Others are the debit and credit party identifier variants, which otherwise write "D/" or "C/" but fall through to the CUID rule last, also only for a 6-character id. There is also a later variant that writes the CUID form whenever the Cd is CUID, whatever the id length, and prefers it over a Prtry scheme.

The cause is the prefix itself. An MT party identifier line that begins with a single slash carries an account. A clearing system code such as CH for CHIPS needs two slashes in front. "/CH123456" is a well-formed account line, so no validation catches the mistake, but the receiver reads it as account "CH123456" and not as a CHIPS participant. Only the prefix literal is wrong. The selection rules around it decide when a CUID applies, and they are not part of the problem.

I could pull the prefix into a shared constant or a helper on the abstract base class, since the same concatenate call is repeated across many translation classes. That would be tidier, but it would touch the shared base class and spread the change beyond these literals. I would rather change each "/CH" literal to "//CH" in place and keep every condition exactly as it is. That keeps the change easy to review against the existing precedence order. The 6-character check stays where it is. The length-free variant keeps its current condition, and I leave that question open. Changing conditions is separate from fixing the format.

Several edge cases need care. In the debit and credit variants the CUID branch deliberately carries no "D/" or "C/", and that must stay true. The output should be "//CH123456", not "D///CH123456". A CUID id of any length other than 6 still writes nothing in the variants that check length. A node that has both a CUID code and a proprietary scheme still goes down whichever branch it does today. Only the text of the output changes.

The same literal exists in the sibling translators: MxPacs00900108_MT202_Translation, MxPacs00900108ADV_MT202_Translation, MxPacs00900108_MT205_Translation, MxPacs00900108_MT200_Translation and MxPacs00900102Ch02_MT202COV_Translation. All of them need the same fix, or a CUID account would translate differently depending on the target message. Their comments and Javadoc quote "/CH" and the "/CH123456" example, so I will update those as well so the documentation matches the output. Other translators probably carry the literal too, so I will search the project for "/CH" next to CUID checks.

Tests should cover each message type. A CUID account with id 123456 should produce exactly "//CH123456" in the party identifier field, in the general, debit and credit variants, with no "D/" or "C/" in front. A 5-character CUID should still produce nothing where length is checked. IBAN, unscheme'd Othr/Id, non-CUID codes and Prtry schemes should still come out as before. Any existing expected-output fixtures that contain "/CH" will need to be regenerated.